The overall furniture dimensions come out with the Y and Z values swapped when a scene is built. Overall depth shows up as height and height shows up as depth. Any configuration whose overall Y and Z differ is sized wrongly. The overall Y and Z should reflect the furniture's own Y and Z overall values.

In SceneBuilder, configurationDimensions.overall.x comes from dimensionsFurniture.xOverall. But overall.y is read from zOverall and overall.z from yOverall, so those two axes are crossed. The fields just above (ending in dimensionsFurniture.z) and the excess fields below all map each axis to its matching source, and a single comment states that excess is stored per axis. That makes the overall block the odd one out. It looks like a copy mistake, not a deliberate Y-up/Z-up conversion. I'll map yOverall to overall.y and zOverall to overall.z, keeping the BigDecimal.ZERO default for nulls.

Something downstream might have been compensating for the swap, for example a place that reads overall.y expecting depth. That still needs a look before I settle on this. A test should build a scene from furniture with distinct xOverall, yOverall and zOverall values and assert each lands on the matching axis. It should also assert that a null overall value still becomes zero.